When the push switch on the device notification manager screen is toggled and the request to save the new push rule fails at the network level, the failure is only logged. The switch stays in the position the user chose, and the device list stays shown or hidden to match, even though the server never stored the change. The screen then misleads the user about whether push notifications are on. After a network failure, the switch and list should go back to the last state the server actually accepted. That accepted state should be kept up to date after each successful save.

Today the master switch's OnCheckedChangeListener reacts to any change, whether from the user or from setChecked in code. It calls updatePushRule with "1" or "2" and toggles rv_yjbf_list. In updatePushRule, onFailure only logs. onResponse toasts the message when code is non-zero and does nothing on success. The field pushStatus is meant to hold the stored state ("1" on, "2" off), but updatePushRule never writes to it, so it does not follow successful saves.

The obvious fix is to call switch_yjbf_push.setChecked("1".equals(pushStatus)) in onFailure. That call fires the listener again, though, and the listener would post the old rule right back to the server. If the network is still down, that second post fails too, and its setChecked call changes nothing because the switch already matches pushStatus. I don't want to swap out the listener or rebuild it inside the callback. I'd rather guard it: a private boolean, revertingSwitch, set to true around the revert and cleared right after. The listener skips updatePushRule while the flag is set but still updates the list's visibility, so the list follows the reverted switch. For the revert to land on the right value, onResponse has to record pushStatus = status when code is 0. Otherwise the switch would fall back to a stale value. The flag only works if setChecked dispatches the listener synchronously on the same thread, and the onFailure callback probably runs on the main thread because onResponse already shows a Toast. I still need to confirm that for this HTTP helper.

A test should check three things. After a simulated network failure, the switch returns to the previous pushStatus and no second updatePushRule request goes out. The list visibility matches the reverted switch. After a successful response with code 0, pushStatus equals the status that was sent, so a later failure reverts to that value.